Callers across the app fetch the application context through a mix of suffixed MediatorHolder accessors (getApplicationContext2, getApplication2) and unsuffixed ones. This makes the codebase harder to read and maintain. Every caller should use the plain getApplicationContext / getApplication accessors, with behavior unchanged.

In this fragment, two calls pass MediatorHolder.getApplicationContext2() into other code. One is RewardsApi2.retrievingUserInformation2. The other is LocalBroadcastHelper.getInstance, which sends the CHECK_APPPOLICY broadcast when the policy update version is empty. The same suffixed accessor is used in ProvSdkDoneFragment, RegistrationActivity, NoticeManager, DownloadAndInstallServiceHelper, HomeTileFragmentBase, WearableTransactionCallbackFactorySub and RewardsPresenter. AccessoryRequestHandler uses getApplicationContext2 and also getApplication2. The aim is one naming for these accessors, so I switch each call site to the unsuffixed getApplicationContext / getApplication rather than keep both spellings alive.

Before the switch, I need to confirm that MediatorHolder's unsuffixed methods return the same application instance as the suffixed ones. It matters most for LocalBroadcastHelper, which probably caches per context, so the broadcast senders and their receivers must resolve to the same instance. Whether the suffixed accessors can then be removed from MediatorHolder depends on whether any caller still uses them, and I should check that across the project. There is no logic change here. The check worth keeping is that the CHECK_APPPOLICY broadcast still reaches its receiver after the switch.